The sample table in this backup CSV screen still calls the table adapter and the row header models by names that differ from the table library's descriptive API, which the other table screens are adopting. It should use those same calls so the table code reads consistently and stays easy to maintain.

Right now the fragment builds five sample rows. For each row it takes the row header's label through getLabel(), appends each column header to it to form the cell ids, fills in year, month and weight values, and finally passes headers, rows and cells to adapter.setData. CellModel now implements the library's ISortableModel, and its getId() returns the label. The other fragments already switch to setAllItems and notifyDataSetChanged. I want this fragment to match them, so I will read the row id through getId() and hand the lists over with setAllItems.

Because getId() returns the label, the row id should be the same string as before, so the cell ids, which combine the row id and the column header, should not change. I would rather not keep a separate setData entry point, because then this fragment would load data differently from the others. This screen only fills the table once, so it needs no refresh call. I still need to check the rest of the project for remaining uses of getLabel or setData. A test should confirm that each cell id is the row header's id followed by the column header, and that the adapter receives all three lists.